The village life part is being moved to idiomatic Kotlin, so its landscape, grandpa actor and backdrop are now read as properties instead of through Java-style getter methods. The village scene factory still reaches them through the old getter calls. Once the life part changes, those calls probably stop compiling, and at best they are inconsistent with the rest of the Kotlin code. The factory should read these three values the idiomatic way. Scene behaviour must not change: spot placement, the snowman offset, the grandpa start and the debug-only mood bar all stay exactly as they are.

Today `VillageSceneFactory` holds a private `life: VillageLifePart` and reaches into it through three getters. `services` is `life.getLandscape()`, and `assets` and the grandpa zip URL both come from that. `initMoodIndicator` and `scheduleInit` use `getGrandpaActor()` to start the actor, read its hit rect and chain `loadThen`. The tree, tree-add, well, snowman and stump placements all call `getBackdrop().getSpot(n)`.

The accompanying work turns `VillageLifePart` into a Kotlin class that exposes `landscape`, `grandpaActor` and `backdrop` as properties. If they are declared as Kotlin `val`s, Kotlin callers cannot use the `get...()` form. Every such call site in this file has to switch to property access, and that is the whole of the need here. I could keep the old methods on `VillageLifePart` as explicit functions beside the properties. But declaring both a `val landscape` and a `fun getLandscape()` would clash on the JVM signature, and it would leave two ways to read the same thing. Switching the callers is the clean option.

The change stays narrow on purpose. Calls such as `services.getAssetsUrl()`, `services.getLandscapeView()`, `getHitRect()`, `getSpot()`, `getSkeleton()` and `getState()` belong to other types (`WinterLandscape`, the actor, the backdrop, `SpineObject`). They keep their method form because nothing about those types changes here. I also leave `factory.life` inside `initMoodIndicator` as it is. `life` is private, but the access happens within the same class, so reading it from the `factory` parameter is legal. Only the member name after it changes.

Behaviour has to stay identical, so I check the subtle spots. Each backdrop spot is still followed by `.copy()` before any mutation, so the shared point in the backdrop is never altered. The snowman still adds `Vec2(90.0f, -80.0f)` to the copy of spot 8. The mood bar still uses the nullable hit rect with `?: 0.0f`, so a missing rect puts the bar at y = 0. Its guard is still `DebugFlags.DEBUG && !DebugFlags.RELEASE`. The grandpa actor is still started before that check, so release builds start it too. A property getter on `VillageLifePart` probably returns the same instance the old method did, but I should confirm that none of the three properties was made to compute a fresh object on each read. `initMoodIndicator` reads `grandpaActor` twice, and the placement code assumes a stable backdrop.

Other places in the project that call `getLandscape()`, `getGrandpaActor()` or `getBackdrop()` on `VillageLifePart` will need the same treatment. I need to search for them, including any Java callers. Java callers would keep working through the generated getters, so only Kotlin sites must change.

For testing, the main check is that the module compiles once `VillageLifePart` exposes properties. Beyond that, a scene-construction test should pin down a few things. `tree_spn`, `tree_add_spn`, `well_spn`, `stump_spn` and `snowman_spn` must land at spots 8, 8, 33, 35 and 8 plus (90, -80). The backdrop's stored spots must remain unchanged after building the scene. In a debug, non-release configuration, a mood bar must appear at -1.3 times the grandpa's hit height, or at 0 when the hit rect is null.